Coroutine launches across the view models go through `ab.G_2.v`, an entry point whose name says nothing about what it does. That makes startup jobs and similar launches hard to read and maintain. Every such call should go through one clearly named, project-owned launch helper, and behaviour should stay the same.

In `StartupJobs`, three jobs start in the view model scope of `characterState`: `BotListLoader2`, `SyncStarter` and `LoadCharacterAction`. Each one is a separate call to `ab.G_2.v` with the scope, two nulls, the suspend lambda and a trailing 3. That looks like the launch builder with the context and start arguments left at their defaults. The name `G_2.v` is unclear, and the same call appears in many classes, for example `CharacterReloadLambda`, `LifecycleLaunchAction`, `StartupCollector` and `LoadErrorHandler`. I will move all of them together to a named launch in our own compat package, `app.compat.CoroutineBuildersShim.launch`. I will not rewrite each site as an idiomatic launch call, because the shim keeps the exact argument shape and lets one mechanical edit change every site the same way.

The arguments stay identical, so every job still starts on its own and fails on its own. Some files import `ab.G_2` directly, like `ProfileSyncAction`, and there the imports also change. Its import of `androidx.lifecycle.X_2` moves to the sibling lifecycle shim. The shim has to forward the default mask exactly, or the jobs could start with the wrong context or start mode. A test should check that all three jobs launch in the view model scope and are cancelled when the model is cleared.